After a WiFi provisioning attempt runs out of retries without a 0x61 reply, a later sendWIFIInfo call never resends 0x60 and fails straight away with 1242. Each new provisioning attempt should get its own full set of three tries, 2 s apart.

Right now sendWIFIInfo saves the URL list, resets serverNum, changes the measure state to 20 and posts startWifiRunnable. That runnable spends intervalNum, sending 0x60 at most 3 times. When the budget runs out with no 0x61, it fails with 1242 and intervalNum stays at 0. Only a 0x61 reply puts it back. So if the scale never answered, the next sendWIFIInfo starts the loop with nothing left to spend and fails without sending anything. The counter belongs to a single attempt, so it should be reset to 3 at the start of each attempt, just before the post, in the same place serverNum is already reset. I'd rather not reset it at the failure point, because the 0x61 reset still has to work alongside this.

The runnable's doc comment should say the next sendWIFIInfo also resets the counter. I'll update the comment at the call site too. A test should let one attempt time out, call sendWIFIInfo again, and check that 0x60 goes out up to 3 more times before 1242 fires again.